The shape entries such as the hexagon and the oval, heart, diamond and circle objects still extend the shared common ShapeItem model and set its old fields. The games code should own its own shape model, so these entries need to build against it. Otherwise games code stays tied to the common package.

Today HexagonItem imports ShapeItem from app.common.model. In its constructor it sets category to a display label ("shaped things"), layoutType to 3 and itemType to "Text". The object entries follow the same pattern with layoutType 0 and itemType "Thing". The games-side ShapeItem names these fields differently. The display label goes in caption, the layout number goes in type, and the "Text"/"Thing" kind now goes in category. So each subclass has to switch its import and remap its assignments. The trap is category, because it changes meaning. A careless rename that keeps writing the label into category would quietly mark items with the wrong kind.

Every other field keeps its name and value: name, the drawable and sound resources, colorHex, shapeName, the blank and bitmap images, and selected. I update all the sibling item classes the same way. Anything that reads these fields, such as adapters that switch on layout type or filter on item type, probably also needs a look. A test should build a HexagonItem and check caption "shaped things", type 3 and category "Text", and check an object item for type 0 and category "Thing".